Some screens can't be rendered headlessly right now. Nothing resolves Transition.AnimatedContent or a product search result's row when the shared helper object is called. The screens that use them, such as product search and the order item lists, need these calls to work so they can be composed without animation.

Today the helper object s_2 covers a few Compose entry points headlessly. TextStyle's resolveDefaults hands the style back unchanged, and C() returns the application context. It has no static for Transition.AnimatedContent and none for the search result row, yet callers elsewhere, probably the item renderers and the search screen, expect both under the names a and g. For AnimatedContent, nothing animates headlessly, so I'll compose only the current state's content. That means invoking the content lambda through headless.Lambdas.invoke with the transition's current value, transition.c?.value. The spec, alignment and key arguments are ignored. If the state holder c is null, the lambda gets null, and that case still needs a look.

For g I'll delegate straight to app.ui.shared.SearchResultItem instead of re-rendering text here, so the row's logic stays in one place. A test should show that the content lambda receives exactly the current state, and that g forwards product, query, onClick and changed unchanged.